When I drive the app headlessly, pressing back while a dialog is open goes to the activity underneath instead of dismissing the dialog. Also, the screen description repeats the last toast on every render, even long after it appeared. Back should close an open dialog first, and each toast should be reported only once, when it is new.

Right now back() always calls top().onBackPressed() and then pump(), so an open dialog is skipped and the activity behind it reacts instead. A real device routes back to the dialog first. Since dialog() already exists and returns the current dialog or null, I can check it and call onBackPressed on the dialog when there is one, and fall back to the activity otherwise. I'll keep the pump() afterwards either way.

The toast problem comes from checking ShadowToast.getLatestToast() != null. That stays true forever once any toast has been shown, so every describe call prints it again. I'll keep a count of toasts already reported and print only when ShadowToast.shownToastCount() goes above it. Comparing the latest toast object would also work, but it would miss the same toast being shown a second time, and the count doesn't. The launcher's loading loop probably needs a minimum number of pump iterations so pictures can arrive. A test should check that back dismisses a dialog, and that a toast is reported once and not again on the next render.